The restart dispatcher in ComposableWrapper sends its recomposition cases to the wrong targets. Case 1 calls ProfileScreens.LoadProfiles, when the lambda in that slot belongs to the profiles content preview. The other cases cast the captured content to UiModifier, which no longer matches the modifier type these composables take. The wanted outcome is that each case restarts the right composable with a correctly typed modifier, so that recomposing those screens and premium cards does not fail.

Today the switch in ComposableWrapper casts `content` to UiModifier and forwards it with `changedFlags | 1` and `defaultFlags` to one composable per index. Case 1 routes to LoadProfiles, but that slot should recompose ProfileScreens.ProfilesContentPreview. Cases 2 to 6 go to ComposeDateUtils.Divider, HoroscopeLayoutsKt's AccentDivider, PremiumBadge and Divider, and ConstellationScreen.ConstellationContent. Elsewhere the premium cards are now called with a `u0.j_2` modifier, for example by the new CardRestartLambda and PremiumScreenSlot. So these targets probably take `u0.j_2`, and a UiModifier cast at this call site is at best mistyped and at worst a ClassCastException at recomposition. Case 0 still goes to DatePickerPreview with UiModifier, which fits DatePickerUi continuing to take UiModifier in the BoundDatePicker call elsewhere. I leave case 0 alone, and also the default branch with its swapped flag order for PageRow.

I'm keeping the flag arithmetic exactly as it is and changing only the cast and the case-1 target. Rebuilding the index mapping would risk shifting which slot restarts which composable. I still need to confirm that ProfilesContentPreview has the (modifier, composer, int, int) shape and that ComposeDateUtils.Divider and ConstellationContent really take `u0.j_2`. A test should create the wrapper for each index, trigger a restart, and check that the right composable is invoked with the same modifier instance and `changed | 1`.